The view holder behind the chat message list is called PeerViewHolder, even though the message list uses it for every message item. The name misleads anyone reading the message code. It should carry a name that says it holds a message row, with no change in behaviour.

Today MessageAdapter extends ListAdapter<MessageEntity, PeerViewHolder>. It inflates R.layout.item_peer in onCreateViewHolder and binds each MessageEntity onto a PeerViewHolder. That holder class resolves its child views (titleText, subtitleText, detailText and more) once, when it is built. The same type also shows up in the avatar loader, loadAvatar, and in BitmapSetContinuation. The old name points to peers, so anyone reading the message code has to work out that "peer" here means a message row. I'm making this a pure rename to MessageViewHolder rather than adding a new class beside the old one. A second class would only duplicate the findViewById wiring, and the two copies would drift apart.

The rename has to reach every place that uses the type. That means the adapter's generic parameter, onCreateViewHolder, onBindViewHolder, loadAvatar's parameter, and BitmapSetContinuation's field and constructor parameter. Other references probably exist and still need a search. The layout stays item_peer, so nothing changes at runtime. The build is the real check here. A quick instrumented test that inflates and binds one message would confirm the holder still finds every view id.